In the game renderer's paint method, the tile drawing loops keep the current tile position in variables called l and w. In the background tile pass and the foreground tile pass alike, those one-letter names say nothing about holding the screen x and y of the tile being drawn. That makes the loops hard to follow and easy to get wrong when someone edits them. The names should make clear which value is the horizontal pixel position and which is the vertical. Rendering output must stay exactly the same.

In paint, a variable l is declared at the top of the method. Both tile passes set it to GameCanvas.tileOffsetX minus GameCanvas.scrollX, and it gains 16 for each column from firstColumn up to lastColumn. Inside each column, a local w starts at 46 and gains 16 for each of the 8 rows. The tile is then drawn at (l, w). The comment above the first pass already has to explain that l is the screen x of the first visible column, which shows the name isn't carrying its meaning. The same two names come back in the foreground pass, which draws tiles from FOREGROUND_START upward after the player, so anyone reading either loop has to work out the meaning twice.

I'll rename l to tileX and w to tileY. Those names say exactly what the values are: pixel coordinates on screen for the tile's top-left corner, matched to the TOP | LEFT anchor in drawImage. I'm keeping the loop counters u and v as they are. They index tileMap (v * 64 + u), and renaming them would widen the change without making the coordinate handling any clearer. I'm also keeping tileX declared once at method scope rather than moving it into each pass. Both passes assign it fresh before use, so moving it would be a structural change, and this should stay a pure rename.

The edits touch the declaration, the comment that names the variable, both initialisations, every drawImage call, and every increment in both passes. tileY stays local to each column's loop, just as w was. None of the arithmetic changes: the starting values, the step of 16, and the tile index calculations all stay the same. A related rename elsewhere changes lastCharWidth to offset in the bitmap font's glyph offset setup, in the same spirit. That one isn't needed for this file.

Since behaviour must not change, there's nothing new to pin down. The existing way of checking rendering, whether a screenshot comparison or running a level by hand, should give identical frames for background and foreground tiles. The key check is that the file still compiles with no leftover reference to l or w inside paint.